Test screen helpers such as click and type live in RegistrationLoginTest. The media-store stub MediaScan lives in FarmerTest. Every other test reaches into those test classes to use them, which couples unrelated tests together. Move the shared helpers somewhere common so that each test depends only on shared support code and not on another test.

Right now SoilTestTest calls RegistrationLoginTest.click(a, "Save") to press a button by its label. Other tests do the same: some call through the class name and some use static imports of click and type from RegistrationLoginTest. FarmerTest also defines MediaScan, a ContentProvider that answers the camera's media scan. All of this is shared screen support, but it sits inside particular test classes. Renaming or trimming one test can then break others.

I'm pulling click, type and MediaScan into a Screens class in the com.melbeza.host package. Each test then imports com.melbeza.host.Screens and calls Screens.click, or static-imports the helpers. I'm keeping db, login and register in RegistrationLoginTest for now, so AgentTest still imports those from it. FarmerTest drops its inner MediaScan and its unused ContentProvider and Bundle imports. It registers Screens.MediaScan with Robolectric instead. The behaviour must stay identical. The existing assertions on toasts, started activities and database rows in each test already pin that down. No new test is needed beyond having every test compile and still pass.